The in-app web view hands the logged-in user's id to whatever page it has loaded. When a page finishes loading, the user's id is passed into that page's script. When a page triggers the sign-in check, the id is also pushed back into the page. This happens even when a link has taken the user to another site. The user's id should reach only the app's own server pages. Foreign pages should get nothing, and the own-page sign-in flow should keep working.

Right now, when a page finishes loading and SharePrenceUtil.isLogin is true, the page-finished callback calls getSignInfo with userBean.getEntity_id() on the current page. The sign-in callback does the same: when the user is logged in, it posts a Runnable that loads signDo with the id. It sends it to whatever mWebView is showing at that moment. Neither path looks at where the page came from. So any site the user reaches by a link inside the web view receives the id. I want one small static check that compares hosts, using Uri.parse on Constant.BASE_URL against Uri.parse of the page URL. It returns false for a null URL.

In the page-finished path I'll test the url argument. In the signDo path I'll test mWebView.getUrl() inside the Runnable, because the page may change between the script call and the post. I compare exact hosts rather than string prefixes, so a look-alike URL that merely starts with the base text does not pass. A subdomain of the app's host won't match either, which I accept. The Constant import is needed.

The test should pin both sides. First, log in, run checkSignLogin on the own page, and confirm signDo with the id is loaded. Then open an outside link, run the same call, and confirm the screen shows that page's own URL.